When a move response arrives from the server in the Connect Four game, the board and scene are updated from the message handler's thread instead of the game engine's update thread. This can race with rendering and corrupt the board or the scene. The server response should be applied on the engine's update thread.

Right now the message handler parses the rank positions and calls updatePlayersRank, then parses the board, reads the state string, parses the winning positions ("wp"), and passes all three straight into manageServerResponse. That method probably changes the board model and attaches or moves sprites in the scene graph. Both of those belong to the engine's update thread, so doing the work from the handler's thread risks concurrent modification while the engine is updating or drawing.

I'll keep the parsing where it is, so the existing DBXException catch still covers a malformed board. I'll store the parsed values in final locals and post a Runnable through runOnUpdateThread that calls manageServerResponse. Wrapping only the scene work is less invasive than moving the whole handler. updatePlayersRank stays on the current thread; it probably touches UI views rather than the scene, but that needs a look. One consequence is that manageServerResponse now runs later and asynchronously. Anything that relies on it finishing before the handler returns should be checked. A test should confirm that a server move is applied on the update thread and that a bad board payload is still logged.